Topic reviews are paged by page number, which breaks when reviews are added or removed while a user is reading. The list then shows duplicates or skips reviews, and jumping to a saved position loads the wrong slice. Pages should instead be fetched relative to a known review: the reviews after the last one shown, or, when scrolling back from a saved spot, the ones before it. Separately, the community screens need a way to publish a new topic in a circle, with a title, text, tag, a help-request flag and an anonymous option. The new topic should come back as the result.

Right now getTopicComments sends a "page" number (counting from 1) to topicDetailV2, and getTopicReviews sends "page" plus a "latest" flag of 1 or 0 to choose whether the pages after or before the shown reviews come back. A page index only stays valid while the review list is frozen. Once new reviews arrive or some are deleted, page N no longer begins where the client thinks it does. Anchoring on a review id fixes this.

getTopicComments will take lastReviewId and send it as "last_review_id". getTopicReviews will take a reviewId and send it as "last_review_id" when latest is true and "before_review_id" when it is false. The direction is carried by the parameter name, so the separate "latest" flag is no longer sent. I am keeping the boolean in the signature so the callers that pass a direction today still compile. Only the meaning of the int changes, from a page to a review id. That is also the risk: a caller that still passes a page number will compile without complaint and silently send the wrong anchor. I have to go through every caller of both methods, probably the topic detail controller and the code that restores a saved record. The first-load case also needs a look: it is unclear what id to pass when nothing is shown yet, and whether the server accepts 0 there.

I am also adding publishTopic, which posts to API.communityTopics with forum_id, title, content, tag, for_help and anonymous, the two booleans sent as 1/0, and parses a TopicModel. It follows the request/params pattern already used for replies rather than building a parameter map by hand. A test should check that getTopicReviews with latest=false sends before_review_id and no last_review_id, and with latest=true the reverse. It should also check that neither method still sends page, and that publishTopic encodes its booleans as 1 and 0.